The signed-in test setup can only log in as the seed's member account with its fixed email and password. A test of the coach's ANT session needs to sign in as the coach account instead. It also needs the app's heart rate traffic to go to the stub server's heart rate socket rather than anywhere else. Tests should be able to sign in as any seeded account, and the live heart rate path should be testable end to end.

Today SignedInMember.start() does the following. It takes the application's WorkManager configuration, loads ../stubs/seed.json into a fresh PlatformStubServer and points the app at the server's base URL. It then drives CmaAccessActivity, typing "member@example.com" and "member123" into the email and password fields before clicking login and waiting on WorkManager. The credentials are hard-coded, so a coach test cannot reuse this flow. Copying the whole sign-in sequence into the new test would be worse than parametrising it. I'll add start(String email, String password) holding the existing body, and keep the no-argument start() delegating with the member credentials, so current callers behave exactly as before.

The heart rate socket also needs wiring. The app probably reads the socket address from the "dev.heart_rate_url" preference. I'll put server.heartRateSocket.getUrl() there through VelratoAppBase.getPrefs(), right after pointAt and before the access activity is built. That way anything the login starts already sees the stub's socket. Start needs the same line for its interactive runs, and I'll also let it plug in an ANT hub from an environment variable there. The coach test will call start("coach@example.com", "coach1234") and plug in a hub relaying 128 bpm. It should check that the socket receives a message with that heart rate for Bob's user id, and that the saved training session records it. The coach credentials must exist in seed.json, which still needs a look.